The mock player config repository is written against opaque reactive type names (u_2 for the single-value stream, v_2 for its emitter, u_2.d for creating one). Nobody reading it can tell what the types mean or how they behave. Its interfaces now declare standard RxJava Single return types, so the mock must match them again and compile. Behaviour has to stay the same: loading stays lazy, every subscription reads the resource again, and failures still reach subscribers as errors rather than being thrown.

Today loadMockPlayerConfig takes a v_2<PlayerConfig> emitter. It reads the raw resource named by CONFIG_KEY, parses it with Gson into PlayerConfig and calls onSuccess. Any read or parse failure goes to the emitter instead of being thrown, keeping only the message. loadMockRawConfig does the same for the raw string. getPlayerConfig and getRawPlayerConfig wrap these helpers with u_2.d, so nothing runs until someone subscribes, and each subscription reads the resource again. These names are unclear, and the surrounding interfaces (PlayerConfigRepo, PlayerConfigProvider) now return io.reactivex.Single. Because of that, these overrides no longer match their signatures.

I'm switching the imports to io.reactivex.Single and SingleEmitter, typing both helpers with SingleEmitter, and building the results with Single.create. LocalPlayerConfigRepo uses Single.fromCallable, and I could move the mock to that too. But that would drop the emitter-based helpers and change how failures are reported: fromCallable passes the thrown exception through, while the helpers report only the message. So I'm keeping create, which keeps the current error shape and laziness exactly as they are. The documented per-subscription reread stays true, since create runs the lambda on every subscription.

Other parts of the player config code already have the same rename: the local and remote repos, ConfigApi with Retrofit's GET and Path, and the schedulers and disposables elsewhere. Callers that use the old names probably still need a look. A test should check four things: subscribing emits the parsed PlayerConfig and the raw string; a missing or malformed resource arrives as an error carrying the original message; nothing is read before subscription; and subscribing twice reads twice.